The scrollable HTML text composable shows stale content. Once its embedded TextView has been created, a later change to the HTML input never reaches the screen. The view should always show the current content after every recomposition, not just on first creation.

Right now the composable passes null as the update argument to AndroidView, and the flags are 48 and 4. So the view exists only through `factory`. Any text it shows has to be set when it is built. AndroidView runs the factory once and keeps the view across recompositions, so a new `spanned` value probably never lands in the TextView. Rebuilding the factory on every input change would also work, but it would throw away the view each time and is not how AndroidView is meant to be used.

I'll pass an update lambda that casts the view to TextView and calls `setText(spanned)`. AndroidView runs that after the factory and again on each recomposition. Since I now give the update argument, the default-mask value drops from 4 to 0. The factory can keep building the view. I still need to check whether it already sets the text, and whether its config such as link movement holds once the text is set again. A test should recompose with different HTML and assert that the TextView shows the new text.